The data table section in the test editor decides whether a notification concerns the test suite's test-case list by comparing against a hard-coded number, 11. If the behavior model's feature numbering ever shifts, the check silently breaks. The comparison should follow the model definition itself.

Today notifyChanged rebuilds the section only when the notifier is _testSuite and notification.getFeatureID(TestSuite.class) equals the literal 11. A comment explains that 11 is the test cases feature, which means the reader has to trust the comment. Nothing ties the number to the model. If a feature is added or reordered in the behavior model and the code is regenerated, the ID moves. The editor would then either stop refreshing when test cases are added, removed or moved, or it would refresh on some unrelated feature.

The generated package interface already has a constant for this, BehaviorPackage.TEST_SUITE__TEST_CASES, so I'll import BehaviorPackage and compare against that. The notifier identity check stays as it is. The "11 is the feature id" comment is probably stale afterwards and worth trimming. A test should fire an add notification on the suite's test cases and assert that the section rebuilds, then change some other suite feature and assert that nothing happens.